The play tests for this phone game do not cover two things. Picking up items on the way through level one is not checked against the item counters. The low-time behaviour is also untested: the hurry warning should start blinking once the timer reaches twenty, and the alarm should sound when it runs out at zero. Tests for both are wanted so these behaviours stay working.

The existing enterAndClearLevelOne test walks the ball right by holding '6' until confirmMode turns on. It never checks what gets collected on the way. I want to put a rocket and a fruit directly in the path, as tile values 8 and 15 at grid[9][2] and grid[9][3]. Then I assert that counter 0 reads 1 both in the static GameController.getCounters() and in the instance's counters array, which checks that the two stay in step. The grid is probably read by the game thread, so I write it inside Phone.run rather than from the test thread. That means the local game has to become final for the anonymous Runnable. I am not sure which of the two tiles bumps counter 0, so I assert only that one count.

For the timer I am adding a separate test. It enters level 1, deactivates blocks[0], probably so nothing ends the level or kills the ball early, and sets lives to 21. It waits until lives drops to 20 or below, waits one more tick, and checks that blinkOn is set. Then it sets lives to 1 and polls until alarmSounded. It asserts the alarm fired and that lives ends at exactly 0, not below. Both waits are bounded at 50 polls of 100 ms, so a regression fails the test instead of hanging it.